On the invitation credits screen, the submit button stays enabled even when the chosen credit no longer appears on the page currently shown, for example after the page is reloaded or changed. A stale credit selection should not be submittable. The button should be enabled only for a credit visible on the current page.

At present the button's enabled condition checks that nothing is loading, that there is no pendingIntent, that credit is non-null, that roomJid is in catalog.ownedRooms, and that an active template with templateCode exists. That already guards against room and template selections left over from an older catalog. Nothing ties credit to the current page, though. If page is replaced while credit still holds an id from a previous page, the button stays enabled and the old credit can be submitted.

I'll add a check that page?.items contains an item whose id matches credit's id, using orEmpty so a null page simply disables the button. Matching on id instead of object equality keeps a refreshed copy of the same credit valid. I'll update the comment to cover pages as well. The onClick handler reads its values at click time, and whether it needs the same page guard still needs a look. A test should show the button disabled when the selected credit's id is missing from the page or page is null, and enabled when it is present.